LoadingPopup carries leftover clutter that makes it harder to read than it needs to be. It has two public static setters that exist only so the image-loading thread can write the popup's fields. That thread also keeps its own copy of the URL. Around them are small oddities: a clip offset written as "0 +", a temporary StringBuffer, a copy of a string that is already a String, and a field nulled just before it is reassigned. I want the class tidied so it reads as plain, direct code with no change in what the popup draws or when it changes state.

Right now startImageLoad builds an anonymous Thread subclass. It stores the URL in a private field, imagePath, and calls the static helpers setImage and setState with LoadingPopup.this to clear background, load the image, and set state to 1. Those helpers are public static methods whose only job is to let the inner class write the outer instance's fields. An inner class can already do that directly, so the helpers add an indirection and also widen the class's public surface. The thread is also held in a local th for no reason beyond calling start on it.

My plan is to make imageUrl a final parameter. The anonymous thread can then read it directly, and the run body can assign background and state itself. The order stays the same: background is set to null first, then the loaded image. Any Exception is swallowed as before, and state becomes 1 either way, so a failed load still shows text on black as the doc comment describes. With nothing else using the two static setters, I can delete them, though I still need to check the rest of the project for outside callers before I do. I'm keeping the Thread subclass rather than moving to a Runnable, since that is the smallest change that drops the helpers.

The other cleanups are each behaviour-preserving. In the setClip call, "0 + cjkCharWidth" is simply cjkCharWidth. In wrapText, two statements chain into one StringBuffer expression, and that expression yields the same string. Strings are immutable, so new String(line) can become line without any change. Setting this.lines to null right before assigning a new array does nothing useful.

One thing to weigh is visibility across threads: background and state are written from the loader thread just as before, so none of the cleanups alters that. A test should pin down that after the thread finishes, state is 1 and background holds the image for a good URL. For a bad URL, state should still reach 1 with background null. Wrapping should give the same lines for text containing newlines, carriage returns and long runs that need wrapping.